The view model behind the home, detail, collection and account screens is named AuthViewModel2. The name suggests a second copy of the authentication view model, but it actually drives home content, folders and item detail. Rename it to reflect that role across every route and effect that holds it. Screen behaviour should stay exactly as it is, so readers stop confusing it with AuthViewModel.

DetailRoute stores the second view model in a field called detailViewModel and takes it through its constructor. On composition it reads the itemId argument, which falls back to 0 via getInt, and then hands that view model plus the context and callbacks to the detail screen. The class is called AuthViewModel2, and AccountRoute holds both AuthViewModel and AuthViewModel2 side by side. That pairing makes the naming confusion obvious. HomeContent, HomePagerContent and LoadCachedFoldersEffect hold the same object, which shows its real job is home and folder state.

I'm renaming the type to HomeViewModel and keeping it in app.auth. Moving the package would be a larger change that I don't need here. I'm only changing the type, not the local variable and parameter names like authViewModel2 or detailViewModel, so the change stays a pure type rename. Field order, constructor argument order and composer group order all stay as they are, because remembered slots depend on position. Every reference has to be updated together, including the ones in files I haven't opened yet and probably the view model factory, or the build breaks. There is no behaviour to test beyond a clean compile and screens that render as before.